The click listener that handles picking a measurement from the dialog uses cryptic short names such as di, i, s and m. That makes the handler hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

Right now onClick in MeasurementPickListener takes a DialogInterface named di and an Int named i. It dismisses the dialog, then reads the selected string item from it after casting to AlertDialog, and stores that in s. It looks up the matching entry in shape.measurements by id, asserts that a match exists with !!, and hands it to callback. The logic is fine, but the names hide what each value means. So I'll rename the parameters to dialog and which, which match the DialogInterface.OnClickListener convention, and rename s to selectedId. The lambda parameter m stays, because its scope is one short expression.

This is only a rename. The dismiss-then-read order stays, and so do the cast, the firstOrNull with !!, and the comments. Kotlin named arguments are probably not used for an override called through the Java interface, but a quick look at callers is still worth it. A test only needs to confirm that picking an item still passes the matching Measurement to the callback.